The detached join leaves its background repository open after the task finishes, because cleanup does nothing. It also skips comparing the root .gitignore, .gitattributes and .gitsvnextmodules by default, which is backwards. Meta files should be compared unless skipping was explicitly requested, and resources should be released.

Right now cleanup() in DetachedJoinTask is empty, so backgroundRepo stays open after the task ends. I'll close it there, guarded by a null check, because the task may fail or end before the repo is ever opened. The separate flushAndClose path still needs a look, so I'm sure a repo closed there isn't closed twice in a harmful way.

The second problem is the condition on metaFilesSkipped when the root TreeNode is loaded. The code excludes the three root files while the flag is false, which is the default. So they are skipped unless skipMetaFiles was called, the opposite of what that name means. I'll flip the condition and fix the comment, rather than renaming or redefining the flag, so that existing callers of skipMetaFiles keep their meaning. A test should pin the default: with a root .gitignore that differs from what the revisions lay out, the task should fail with CloneFailedException.